After a booking is cancelled from the order details screen, the static flag that change() sets stays at 1 for the rest of the process. Any order details screen opened later behaves as if its own order was just cancelled. Each new order details screen should start clean. Only the screen a cancel returns to should see the flag.

Orderdetails keeps a static int two, initialised to 0, and a static change() that a successful cancel calls. Because the field is static, it outlives the activity. Nothing ever puts it back to 0, so once one cancel has happened, every later Orderdetails instance sees the flag set. The doc comment even admits this. The fix is to reset two to 0 at the start of onCreate, right after setContentView and before anything else runs. A fresh screen then starts clean, and the instance a cancel returns to still sees the value change() set. I'd rather keep the static than turn it into an instance field. change() is static and is probably called from elsewhere without a reference to the activity, so removing the static would mean touching those callers. I'll rewrite the comment to describe the new lifecycle.

A related stale-state bug sits in BookingDetailsAdapter. An empty pickup2edit never hides the second-pickup row, so a recycled row view keeps showing it. That needs an explicit GONE in the else branch. A test should cancel one booking, then open a different order's details and check it acts as not cancelled. It should also scroll a history list that mixes orders with and without a second pickup, and check that the second-pickup row appears only where it belongs.